The static id field on AdminMessage is named storyId, but it holds the id of the latest admin message, not a quiz story. The misleading name invites confusion with the real story ids elsewhere in the app. It should be renamed to reflect that it is a message id, with behaviour unchanged.

Today AdminMessage keeps a public static long storyId, with -1 meaning no id is set. When cancelNotification runs and the field is not -1, a background thread writes it to the "key_03_story" preference. Otherwise a version-code fetch starts instead. The value always comes from the admin-message version fetch, in FetchAdminMessageVersionTask and NewsStartupTask, so calling it a story id is wrong. It also sits right beside fields like AllQuizStories.lastStoryId and LatestQuizStory.latestStoryId in the test setup, which makes misreading easy. I'm renaming it to lastMessageId, a name that matches those sibling fields, and updating the comment.

I'm deliberately leaving the preference key "key_03_story" alone. Renaming it would orphan values already stored on devices, and the app would then re-show a message users have already seen. Every reference has to move together: the two tasks that assign the field, and NewsScreensTest, which resets it to -1. Other references probably exist and still need a search. The tests should keep confirming that the reset sentinel and the notification flow behave as before.